The end-to-end start test follows the app from the launcher through the splash screen into the game activity. It checks the offline banner and that back opens the exit screen. It stops there and never checks what happens when the game activity is torn down while the exit dialog is still open. A dialog left showing after its activity is destroyed leaks a window and can crash or misbehave on real devices. The test should also destroy the game activity with the exit screen up and confirm the dialog is no longer showing afterwards.

Right now the test calls Robolectric.buildActivity(UnityPlayerActivity.class, next).setup().get() in one chain and keeps only the activity, so it has no handle to drive the lifecycle further. It then calls shadowOf(Looper.getMainLooper()).idle() by hand after setup and after each of the two connectivity broadcasts. At the end it presses back, takes the latest dialog and asserts that it is showing, that it has button1, and that it has no top_lin, because the shipped ad ids contain no exit ad. Nothing covers pause, stop or destroy of the game activity. The exit dialog is the obvious thing to leak, since the activity owns it and it is still up when the user leaves.

To cover that, I keep the ActivityController from buildActivity(...).setup() and get the activity from it. At the end I run controller.pause().stop().destroy(), idle the main looper, and assert that the exit dialog's isShowing() is now false. The idle matters because dismissal may be posted instead of done inline. Asserting straight after destroy would make the test depend on that detail. Since the test now idles the main looper in several places, I fetch the ShadowLooper once at the top and reuse it. That needs the ShadowLooper import.

I could close the activity with finish() or by pressing back a second time. Neither pins down the case I care about: the system destroying the activity while the dialog is open. Driving the controller through the full pause, stop and destroy sequence matches what Android does. Whether the activity already dismisses the dialog in onDestroy, or in an earlier lifecycle step, still needs a look. If it does not, this assertion fails and the activity code has to change with the test. The test should pin down only that the exit dialog is gone once the destroyed activity's work has run. It should not fix which callback does the dismissal.